The GroMore ad service has fallen out of step with the shared ad layer and no longer fits it. The app context holder and the ad error codes have moved to new packages. The ad entities now store the key prefix and the SDK ad object under different field names, and their show method has been renamed. AdService now exposes an init lifecycle hook instead of release. GroMore should follow these changes the same way the CSJ and GDT services do. When retry falls back to the backup app id, the SDK should be started on that id rather than released.

Today GroMoreAdService imports AppContextHolder from base and AdErrorCodes from errors. It writes options.umengKeyPrefix into an umengKeyPrefix field on each ad it builds: the full screen ad, the insert ad, the splash ad and the reward ad. It stores the loaded full-video object in fullScreenAd.ttAd, and the legacy cached path calls ad.show8(activity). The service also overrides release(), which calls release() on the GromoreSdk instance for the current appId. In retryInit, after switching this.appId to R.string.gromoreIdBak, it calls release() on that instance and only then sets lastRetryTime.

The shared layer has been reshaped underneath this. AdErrorCodes now lives in aderror, and CsjAdService and GdtAdService already import it from there and import AppContextHolder from appcontext. Those services now assign appKey where they used to assign umengKeyPrefix, and CsjAdService reads adData and calls show. It also overrides init() rather than release(), which implies the abstract method on AdService is now init. So the GroMore service has to move to the same names. I am keeping options.umengKeyPrefix as the source value and only changing the field it is copied into, as the other services do. The UmengAdEventReporter calls still pass options.umengKeyPrefix directly.

In the full screen load path, the comment says loaded and cached are separate stages, and that cached is set only by onFullVideoCached, which can arrive after onFullVideoAdLoad. The assignment just after that comment sets loaded, which does not match. It probably sits in the cached callback, so it should set cached. I want to confirm which callback encloses it before relying on that.

The override becomes init(), and it starts the SDK for the current appId. After a switch in retryInit, that is the backup id. I could keep a release() method alongside it, but the base class no longer declares one. A second lifecycle name would leave callers guessing, so I'll mirror CsjAdService. In retryInit the backup-id instance should be started with init() instead of being released, since a freshly switched id needs a running SDK to serve ads. The comment right after that call still says the window starts after the release. It needs a look so it describes the init call instead.

Other things need checking. Any other caller of release() on AdService or on GromoreSdk must be found. I also need to confirm that GromoreSdk actually exposes init(). The GroMore entity classes must define appKey, adData and cached the way the CSJ and GDT entities do. The GdtAdService hunks also rename ChannelHolder.test() to isTestChannel(). This file already imports ChannelHolder, so any test-channel checks here should use isTestChannel.

A test should check that each load method copies options.umengKeyPrefix into appKey on the returned ad. It should check that the full-video object lands in adData and that the cached flag is set on caching. The legacy cached path should call show(activity) only when the ad is non-null. For retry, the test should confirm that appId switches to the backup id, that init() runs on the GromoreSdk for that id, and that lastRetryTime is recorded after that call. Finally, the service's init() should delegate to the SDK instance for the current appId.